Username-password self-help activation builds its request address inside the API class from a service address and port. The ported activation screen now takes its settings from the pending username-password code, so the request should go to whatever address that code's configuration describes.

Today `SelfHelpActivateApi.activate` calls a private static helper. That helper concatenates `HTTPS`, `getServiceAddress()`, a colon, `getServicePort()`, a slash and `ACTIVATE_API_URL`. So the API class decides how the address and port become a URL. `ACTIVATE_API_URL` is `BASE_API_URL + "/activate"`, and with the extra slash the helper may produce a doubled slash. I can't tell that from here, so it needs a look. `ActivateFormActivity` now gets its `ActivateConfigs` from `MultiTokensManager.getActivateConfigs()`, which is filled when a username-password code is read. The configuration is the natural owner of its own endpoint.

I'll have `ActivateConfigs` expose the full activate request URL, and let `activate` use that. Then I'll delete the helper instead of keeping two ways to build the address. `ActivateConfigs` has to gain that method with the same scheme, host, port and path rules, probably reusing the API path constant. Anything else that relied on the static helper needs checking.

A test should pin down three things:
- the URL `activate` posts to equals the one the configs report;
- `tenantId` and `loginName` are still sent as parameters;
- the built URL has no malformed separators.